The item_survey binding class, like several sibling binding classes, uses opaque names that do not match the data binding library API it extends. It has `c_2` for the binding component type, and `X0`, `V0`, `S0`, `a1` for invalidate, pending-check, execute and rebind. It also lacks the usual `(component, root)` entry point, so it cannot be built straight from an inflated view. It should use the standard library names, be constructible from a root view with its child views mapped in, and implement the remaining required overrides. That would let it compile and behave like ordinary generated binding code.

Right now ItemSurveyBindingImpl imports `androidx.databinding.c_2` and overrides three methods with unclear names. `X0` sets `mDirtyFlags` to 0x1L under the lock and then calls `a1`. `V0` reports whether any dirty bit is set. `S0` clears the flags. From what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The only constructor takes the component, the root and the two views, and passes them to super. Nothing maps views out of an inflated root.

My plan is to rename everything to the real API names in place, without adding a shim layer that forwards the old names. An adapter would keep the confusing names alive, and the sibling bindings (review store, exchange coin voucher, title event) need the same renames, so this file should stay consistent with them. I'll add a public `(DataBindingComponent, View root)` constructor. It calls `mapBindings` with 4 slots and `sViewsWithIds`, then hands off to a private `Object[]` constructor. That constructor casts slot 1 to the ImageView and slot 3 to the TextView. Slot 3 is where `sViewsWithIds` puts tvDescription. The superclass parameter is named `tvSurveyTitle`, so the TextView mapping still needs a check against the layout ids. The private constructor also sets `mDirtyFlags` to -1L, clears the ConstraintLayout root's tag at slot 0, calls `setRootTag` and then `invalidateAll`. There are no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false.

The subtle part is ordering. `invalidateAll` then overwrites -1L with 0x1L before the rebind is requested. Also, `requestRebind` must keep running outside the synchronized block. A test should check three things. First, inflating through the new constructor produces non-null views of the expected types. Second, hasPendingBindings is true after construction. Third, executeBindings clears it.